After every successful login (account info, common ID, collection list) and after the splash token and common-ID saves, the app still marks the login through CouponUsability. The login state should be recorded in the Popinfo push settings instead, so push status follows the user's login consistently on every path.

Today each login completion path calls CouponUsability.update(context, true, observer) right after persisting session data. Those paths are the account-info handler here, LoginCommonIdAction, SaveLoginDataCallback, SaveTokensAction and SaveCommonIdAction. Each passes its own observer: LoginEventObserver with 0 or 1, LoginBooleanObserver, SplashResultCallback or CommonIdObserver. The call happens before the view model's completion or post-process step runs. I want the push settings, not coupon usability, to carry the logged-in flag. So I switch every one of these calls to PopinfoSettingsManager.updatePushStatus(context, true, true, observer).

I'm replacing the call in place rather than adding a second call. That keeps a single place where the login flag is recorded on each path, and keeps the ordering relative to the completion launches. I keep each path's existing observer, though I still need to check that those observers fit what updatePushStatus calls back with. I'm passing the second boolean as true, which probably enables push, and I want to confirm that is intended on every path. A test should check that each path calls updatePushStatus once with both flags true and its own observer, before the completion step.